DepositActivity still wires its back-press handling through the unclear `CertVerifier.b` helper, and it finds the nav host fragment with an unclear `B` call. Both hide what the screen does. The back handler should be registered through the standard AndroidX back-press API, and the fragment lookup should use the normal by-id call, as AccountActivity already does.

Right now DepositActivity looks up the nav host with `getSupportFragmentManager().B(R.id.innerNav)`. It then passes `getOnBackPressedDispatcher()`, the `navHostFragment` and a `CallbackDispatcher2(11, this)` to `CertVerifier.b`. From the call shape, that helper probably just adds a lifecycle-bound callback to the dispatcher, but the name says nothing about back navigation. AccountActivity does the same thing through `CertVerifier.attachTo` and is moving to `OnBackPressedDispatcherKt.addCallback`. I'll match that here so both activities read the same way.

I'll call `addCallback` with the dispatcher, `navHostFragment` as the lifecycle owner, `enabled` set to true, and the `CallbackDispatcher2` cast to `Function1`. I still need to check that `CallbackDispatcher2` really implements `Function1`, or the cast will fail at runtime. `findFragmentById` replaces `B`. One edge case is that `navHostFragment` can be null: the existing null check only guards `getNavController()`, and the Kotlin `addCallback` probably rejects a null owner. That needs a look. Once no callers remain, the `CertVerifier` import goes. A test should confirm that a back press in DepositActivity still reaches the case-11 handler.